SignInResultHandler looks up its sign-out toast text and its sign-in error fallback by raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if the resources are renumbered. The lookups should point at the named string resources so the code stays readable and correct.

Right now SignInResultHandler calls activity.getString with bare integers in two places. One is the toast shown once sign-out completes, after achievementsClient and leaderboardsClient are nulled. The other is the fallback message used when the status message is null or empty, before the "Google_play" preference is set to false. Those integers only work as long as the generated R class keeps the same values. Any rebuild that adds or removes a string can shift them, and the app would then show the wrong text with no error. The numbers map to desconectado and signin_other_error, so I reference R.string.desconectado and R.string.signin_other_error. I also import renvitra.brain.games.R, since this package is app.games.

I'm not changing behaviour here. The toast duration stays the literal 1, and the empty-message check stays as it is. The same replacement is happening across the other classes that use raw IDs, so this stays consistent with them. A test should check that the sign-out toast and the empty-message fallback resolve to those named strings. The two resource names need to exist in the project's string resources.